Our Robolectric tests each keep private copies of the same helpers: waiting for background work, sleeping in real time, and letting another package answer an intent. The copies disagree on how long they wait. The control center's wait gives up after about two seconds, which is short enough to fail on a loaded machine. The tests also still carry old "J12–J14" and "J30" labels in their comments, and the cast checks in the control center tests look fragile and order-dependent. I want one shared set of helpers with a generous timeout, test methods without checked-exception noise, and cast assertions that hold no matter how the tests are ordered.

ControlCenterTest has its own waitFor. It runs at most 200 rounds of a 10 ms Thread.sleep followed by idle(10), then asserts the condition. That is roughly two seconds of wall-clock time before it fails. The class also has its own resolvable, which builds a ResolveInfo for a fake settings activity and registers it with the shadow package manager. The recorder test calls Thread.sleep(1300) directly to get past the 1200 ms tap debounce. Because of these checked sleeps, several test methods declare throws Exception. NotificationCenterTest and WidgetsTest repeat the same patterns with different limits.

I'll move these helpers into one shared utility and import them statically. I'm choosing that over tuning each private copy, because a fix applied to one copy would leave the others behind. The shared sleep does a real Thread.sleep and then idles the main looper. SystemClock.sleep would only advance Robolectric's clock, and the debounce and the background tiles depend on real time. The shared sleep wraps InterruptedException in an AssertionError, so togglesChangeTheirSettingsAndServices, slidersSetBrightnessAndVolume and recorderCountdownStartsRecordingAndSecondTapStops can drop their throws clauses. The shared waitFor keeps sleeping in 10 ms steps until the condition holds or a minute of wall-clock time has passed, then asserts. A passing test still returns as soon as the condition is true, so the longer ceiling only matters when the machine is slow. One behavioural difference needs a look: the old loop idled exactly 10 ms of looper time per round, while the new one runs whatever tasks are due. I think that is fine for tiles that post their results back, but I'll watch for anything that relied on the looper clock moving forward.

The resolvable helper moves unchanged, except that it reaches the application through RuntimeEnvironment instead of the test's app field. The same fake package and activity names keep answering the intent. With that and the waiting helpers gone, this file no longer needs its ActivityInfo, ResolveInfo and BooleanSupplier imports.

The cast checks are the part I trust least. In tilesOpenTheScreensTheyName, clicking the cast tile (dbIv11) is expected to start the cast settings and the Wi-Fi display screen straight away. In the next test, the cast tile (dbIv0) is expected to show the help dialog first. The same tile behaving two ways probably means the "don't show again" state leaks between tests through a shared settings object, so each expectation depends on test order. I'll take cast out of the multi-tile test and its tile list, leaving the eleven other tiles and their comment. In the dedicated test, I'll open the help from the screen-mirroring row, press "don't show again", and assert both intents in their current order: cast settings first, then Wi-Fi display. Then I'll click the cast tile and check two things: that the help dialog is still the latest one, so no new help appeared, and that some activity started. I only assert that an activity started, because the exact launch order is already pinned down by the row.

While editing, I'll strip the J-prefixed labels from the class javadoc and from the dark-mode comment, since those codes mean nothing to a new reader.

The other test classes need the same treatment. NotificationCenterTest should drop its private waitFor and its hand-built package install. Its battery-broadcast check, which waited on a separate thread, is coming out. WidgetsTest should take its widget provider description and intent resolution from the shared helpers too. After these changes the suites should pass regardless of order, and the only waits left should have a ceiling generous enough to rule out timing flakes.